ReflectedMap's entrySet, keySet and values hand callers the backing concurrent map's own views, so callers can remove or alter tracked objects without going through the map's put and remove paths. These views should stay live and weakly consistent, but refuse any changes, so that all changes to the tracked objects go through the class's own methods.

Right now entrySet returns objects.entrySet(), keySet returns objects.keySet() and values returns objects.values(). These are the ConcurrentHashMap's own views, and they accept remove, clear and retainAll, which write through to the backing map. Entries from that entrySet also accept setValue. A caller can therefore change the map without going through ReflectedMap's put or remove methods, and so skip whatever those methods do. I want to keep the live view that the entrySet javadoc promises, so copying into a snapshot is wrong. Wrapping keySet with Collections.unmodifiableSet and values with unmodifiableCollection gives read-only access to the same live data.

For entrySet, wrapping the set alone is not enough. Collections.unmodifiableSet does not stop Map.Entry.setValue. Taking Collections.unmodifiableMap(objects).entrySet() fixes that, because that view also wraps its entries. I will update the javadoc to say "read-only". Tests should check that remove, clear and iterator removal on all three views, and setValue on an entry, throw UnsupportedOperationException. They should also check that objects put later still appear through a view obtained earlier. Callers that used to change the map through these views will probably need a look.